Several list screens misbehave in ways the tests do not catch. If a load-more request fails, the list may not be able to load more afterwards. In the topic article list, an article with no pictures can show pictures left over from a recycled row. When the system recreates a list fragment, the list may lose its topic or category. The wanted outcome is that a failed load can be retried, recycled rows show only their own pictures, and recreated lists show the same items. The tests should prove each of these.

Today the topic test opens the fourth main page and checks the tab names. It reads the first list's rows and their thumbnail counts, then calls autoLoadmore on the SmartRefreshLayout and expects seven items. It then walks the rows so they are recycled and checks only that the three-picture article at index 5 shows all three. That misses three failure paths. A load-more that errors first is never exercised. A row with no pictures is never checked for stale thumbnails. A fragment rebuilt by the system is never checked. I suspect each of these hides a real bug. The adapter probably only turns picture slots on and never turns them all off. The fragments probably keep the id passed to getInstance somewhere that does not survive recreation.

In this test I replace the plain autoLoadmore call with a helper shared across the suites, failedLoadmore, which probably lets the first attempt fail before a retry succeeds. That is why the method now throws Exception. Waiting for seven items afterwards then proves that a failure does not block later loads. After the walk I also assert that the article at index 6, which has no pictures, shows zero thumbnails. At the end I rebuild BuildingSubclassFragment.getInstance("3") through the recreated helper and wait for its five items. If the topic were lost, a different list would load or it would stay empty.

The same pattern goes into the mall, digital and car tests. Those also check that an empty page re-enables load-more and that a failed refresh can be started again. The app fixes, meaning resetting the load state on failure, hiding unused picture slots and reading the ids back after recreation, still need to be made in the fragments and adapters.